The pull-down helper in the country info test is heavier than it needs to be. It works out the layout's window position, sends the touches through the root view, and steps through ten separate moves with advancing timestamps. That is a lot of setup just to trigger a refresh. It should be shorter and easier to read, and it still has to leave the layout refreshing and still has to invoke the refresh listener.

Right now `pullDown` asks the `SwipeRefreshLayout` for its location in the window and builds window coordinates from it. It then sends an ACTION_DOWN, ten ACTION_MOVEs 60f apart with timestamps 20 ms apart, and an ACTION_UP, all through `swipe.rootView`. Next it asserts `isRefreshing`. Finally it reads the private `mListener` field and calls `onRefresh()` directly, because the settle animation that would normally call it needs a drawn frame. All that window arithmetic exists only because the events go in at the root. If I dispatch straight to `swipe`, local coordinates are enough. That would be x at the centre, a DOWN at y 2f, a single MOVE to 600f and an UP at 600f, all sharing one timestamp, built from one small list of action and y pairs in a loop.

The risk is the single big jump. I expect the layout's drag handling to see 598 pixels of travel as past the touch slop and beyond the trigger distance. The existing `assertEquals(true, swipe.isRefreshing)` is what pins that down, so it stays. The reflective listener call also stays, because the animation still won't finish on its own. I'm also folding the doc comment into one line. No other callers need to change.